Cards on the home list hide themselves through several differently named calls: dismiss(), hide(), hideItem(), and refresh(null) for reloading. The result is inconsistent behaviour and code that is hard to follow. Every section should hide its card the same way, so that cancelling or disabling the review prompt removes the card like every other card does.

In ReviewPromptSection, the cancel click handler resets launchCountForReview to 0 and logs the cancel. It then calls ReviewPromptHolder.this.dismiss(). disablePrompt() stores -1 and also calls dismiss(). The other sections each use their own variant: the census prompt calls holder.dismiss(), PendingInputSection calls hide() when the count is zero, and TutorialCardAdapter calls hideItem() or refresh(null). The base Section is probably consolidating these into a single notifyHidden(), so each caller has to switch. I could keep dismiss() as a thin alias instead, but that would keep the vocabulary split that this work is meant to remove.

The pref writes have to stay before the hide call. That way the stored value is already in place when the card goes away: 0 restarts counting, and -1 stops both showing and counting. The tutorial's refresh(null) needs a different replacement, because it reloads the card rather than hiding it, and that part still needs checking on its own. A test should check that cancel and disablePrompt both leave the correct pref value and that the card is reported hidden.